The cached-result accessors on HelpMsgListener are misspelled as "Fhme" while the field and type are "fhmz"/FHMZ, so every caller reads oddly and is easy to mistype. Rename the getter and setter to match the field, and update every caller, including tests, so the project still builds.

HelpMsgListener keeps a static fhmz field of type FHMZ, but its accessors are getFhme and setFhme. The name does not match the field, so this is a misspelling. In this activity, initDatas reads the cached value through getFhme, and the network callback parses the result with gson and stores it through setFhme before sending message 0 to the handler. NearByFHMZActivity, MainActivity and the tests use the same calls. I am renaming the pair to getFhmz and setFhmz rather than adding correctly spelled aliases. Two names for one accessor would keep the confusion alive.

Nothing changes in behaviour. The static field, the null-means-fetch check in NearByFHMZActivity, and the caching order all stay as they are. Because these are plain static methods, the compiler will flag any caller I miss. Still, callers elsewhere in the project need a look, and so does reflection or string lookup by that name, which the compiler cannot catch. The existing tests need only the new names: HelpActivityTest's reset of the cache, and MainActivityTest's check that getFhmz holds two entries.